The explanatory comment above the MainDestination screen definition in AppScreens describes it as the settings screen's account rows and says the other sections have no body yet. That description probably no longer matches what the route renders and misleads readers. The misleading comment should be gone, with behaviour unchanged.

Today the MainDestination entry reads the current navigation page through ObjectUtils.collectAsState on NavigatorLocals.current(c).navigation.current and branches on whether it is a ScreenTarget. The comment over it claims the block shows only SettingsPage's account section and that the remaining sections lack bodies. A comment that narrow ties the definition to one state of the settings work. Once other sections gain content, or this route turns out to be the main navigation host rather than a settings screen, the note becomes wrong. Whether the other sections have bodies now still needs a look elsewhere; I am not asserting that here.

Rewriting the note to describe the current state would just recreate the same drift. So I delete it and leave the neighbouring comments on LoginOption and AddAccountDestination alone, since they describe fixed SettingsRoute arguments. Nothing executable changes, so no test is needed. The existing navigation behaviour for MainDestination should simply keep passing.